The material card template no longer fits the rest of the ad SDK. Shared widgets and helpers have been consolidated elsewhere: the countdown/tip view, the call-to-action button, the icon, title and style lookups, media binding, and bitmap scaling. This card still depends on the old pieces, so it drifts from the other templates and blocks retiring the duplicates. The card should use the consolidated components and produce the same layout, click behaviour, blurred background and timer styling as before. It must stay consistent with the other templates and compile against the current shared APIs.

The card builds itself in code. It has an icon row with a NativeClickAdView, a title TextView, a media view inside adContainer, a tag layout, and a large call-to-action button 244 by 48 dip scaled by density. It also has a timer view with small padding and a blurred background taken from the material bitmap. Today it reaches into several older helpers for this: AdMaterialUtils for the icon URL, title and style; AdActionButton for the CTA; TimerView from the dialog package for the countdown; BlurUtils.scaleBitmap to shrink the bitmap before blurring; and a media bind call that takes the source append, a decoded string and the audio focus value.

The need is alignment. The other templates probably already use the consolidated components, so I am moving this card to the same ones instead of keeping a second code path. The icon URL now comes from AdDataUtils.getIconUrl, which is already imported here. The title comes straight from adData.getTitle(). The style passed to applyStyle comes from adData.buildAdInfo(). The CTA becomes an InstallTextHolder, and its click listener setter is setOnADWidgetClickListener, the same name the NativeClickAdView and adContainer already use. The createTimerView override returns an AdTipView, so BaseMaterialView's declared return type has to agree. I need to confirm that in the base class and in every other subclass overriding it. Bitmap scaling moves to ImageLoader2.scaleBitmap, but the blur itself stays with BlurUtils.blur and its Callback.

I could have left thin adapters in AdMaterialUtils or kept AdActionButton as a wrapper around the new holder. That keeps the duplication alive and hides which component is actually rendering. Switching the call sites directly is smaller and matches the intent. I am also not touching the surrounding layout math: the padding values, the text sizes and the button dimensions stay as they are.

The media binding is the riskiest part. bindAd(adData) takes only the ad data, while the old call also passed the source append, the decoded string and audioFocus. The audioFocus local is still read from adParams just before the call, but nothing consumes it afterwards. I need to check whether bindAd gets audio focus and source append some other way, for example from the ad data or the view's own configuration. If it doesn't, muting and attribution could change. The variable should then be wired through or removed, not left dangling. Likewise, the title is still overwritten right afterwards by the app info name. I am not changing that line, but adData.getTitle() has to behave sensibly when the title is null.

Other things to verify: AdTipView must accept setPadding and whatever styling the base class applies to timers. InstallTextHolder must provide initStyle, setText(AdData) and setTextSize with the unit/value form. ImageLoader2.scaleBitmap has to handle a null bitmap, or a zero container size before layout, at least as well as the old helper did, because the blur error path calls updateAdContainer(true). Unused imports of the old classes should be dropped, and any now-orphaned helpers can be removed once no template references them.

For tests, I want the card inflated with a representative AdData, both with and without adParams. The checks are: the icon and title are populated, the CTA is the new holder type and forwards clicks to the listener, createTimerView returns a padded AdTipView, and the background blur either succeeds or falls back through onError. A media-ad case should confirm that audio focus and source handling still behave as before.